In the click handler of the LCD device dialog, the port and baud-rate pickers use throwaway names: a shared string called `rs`, indices `index1`/`index2`, dialogs `dialog1`/`dialog2`, and listener parameters called `mode` even though they hold a port or a rate. This makes the two branches hard to read and easy to mix up when editing, especially since the rate branch reuses the port branch's variable. I'd like these locals and callback parameters renamed to say what they hold. Behaviour must not change. Only readability should improve.

Right now `onClick` switches on the view id. In the `R.id.portTv` branch it reads the current text into `rs`. It starts `index1` at -1 and sets it to `portList.indexOf(rs)` only when the text is non-empty. Then it builds `dialog1`, a `SelectListDialog` whose listener echoes each item in `getItemText` and writes the confirmed choice back into `portTv`. The `R.id.rateTv` branch does the same against `rateList` and `rateTv` with `index2` and `dialog2`. It assigns to `rs` without redeclaring it, because all cases of a Java switch share one block scope. A comment already explains this. The listener parameters are named `mode` in both branches, which looks like a leftover from some other picker and wrongly suggests these are modes.

The fix is purely naming. `rs` becomes `currentText`, the indices become `portIndex` and `rateIndex`, the dialogs become `portDialog` and `rateDialog`, and the callback parameters become `port` and `rate`. The comment in the rate branch has to follow the rename so it still names the shared variable correctly.

One option is to wrap each case in its own braces and declare a fresh local per branch. That would remove the cross-case reuse entirely. I'm leaving the structure alone, though. The existing comment documents the shared-scope reuse on purpose, and this task is about names, not control flow. Keeping one declaration in the port case and an assignment in the rate case means the code compiles exactly as before. Giving the indices and dialogs distinct names per branch is still needed, since both live in the same switch scope and a second declaration with the same name would not compile.

Semantics stay identical. The -1 default still means no preselection when the text is empty or not in the list. `indexOf` still does the lookup, and each confirm still writes only to its own TextView. Nothing outside this method references these locals, so no other file needs changing. No new test is really required. If one exists, it should confirm that tapping each field still preselects the matching entry or none, and that confirming updates only that field.